The depth-write fix for player rendering under Iris currently applies everywhere. Every pipeline phase change and every RenderType prepare forces depth writes on and copies pre-translucent depth, even when no player is being drawn. This overrides Iris's own depth handling for the rest of the world, for example during translucent passes. The fix should only take effect while a player is being rendered.

Right now the setPhase HEAD and RETURN injections call GL11.glDepthMask(true) unconditionally. The RETURN injection also looks up renderTargets by reflection and invokes copyPreTranslucentDepth, swallowing any failure. The RenderType prepare hook likewise forces depth writes on before every prepare. That was meant for the player, but it leaks into all other rendering. A translucent phase that Iris sets up with depth writes off ends up with them on, and the depth copy runs on every phase change. PlayerRenderStateTracker.isRenderingPlayer already tells us when a player is being drawn. I'll wrap all three hooks in that check rather than trying to filter by phase. The phase filter would still touch non-player geometry in ENTITIES, and the problem is about who is drawing, not which phase it is. RenderTypeMixin needs the tracker import. The reflection and swallowed-exception behaviour stays as it is, just nested inside the guard.

The existing test that asserted depth writes are always on must flip. With no player being drawn, a depth mask of false should survive setPhase(TRANSLUCENT) and prepare, and copiedPreTranslucentDepth should stay false. The positive assertions move inside the AvatarRenderer submit callback. There, setPhase(ENTITIES) and prepare must turn depth writes on and perform the depth copy, and the existing framebuffer-binding check keeps its place.